Two small failures in the request manager go unnoticed today. When the app manifest has no "welvito.sdk.plugin" meta-data entry, the plugin name becomes null instead of keeping its default of "android". When the SDK key is missing or malformed, the request is silently dropped and the caller's callback never hears anything. Callers should get the default plugin name and an error callback.

Right now pluginStr starts as "android", and then I overwrite it with bundle.getString("welvito.sdk.plugin"). That returns null when the key is absent, so the default is lost. A null metaData throws, the RuntimeException catch handles it, and the default survives. The simplest fix is the two-argument getString, with pluginStr itself as the fallback. That covers the missing key without adding an extra null check, and the null-bundle path stays as it is. In the request method, the sdkKey is parsed with a Scanner on ":". A key without a colon makes the second next() throw, and a null key fails at construction. Both end up in the catch-all Exception block, which only prints a stack trace. Because the method always returns null, the callback is the caller's only channel, so silence leaves callers waiting forever.

In that catch I call callback.onTaskError with a message that includes the exception and ServerResponseStatus.STATUS_UNKNOWN, since no server status exists. I need to check whether callback can itself be null there. I also need to check that no earlier path inside the try has already reported through the callback before throwing, which would give a double report. Tests should cover a manifest without the key (the plugin name must read "android"), and a null key and a colon-less key (each must give exactly one onTaskError and send no request).